Code that hands a bus state over as an argument, as in sendBusMsg(BusState.StringBusState(...)), has no matching function today; only the receiver form exists. Both styles should work and behave the same: same channel, same default "busKey", same post-versus-set semantics. BleResult needs the same.

Right now this file offers only extension forms: BusState.sendBusMsg(msgKey = "busKey") calls setValue on the LiveDataBus channel, and BusState.postBusMsg (which other code imports) posts. Argument-style callers have nothing to resolve to. I am moving some call sites to the receiver form, but other places probably still pass the state as an argument. So I'll add plain top-level postBusMsg(state, msgKey) and sendBusMsg(state, msgKey) that just delegate to the extensions. That keeps a single implementation and the same default key.

A top-level function taking (BusState, String) compiles to the same static JVM signature as the extension, and the generated $default methods clash too. So each one needs a distinct @JvmName, postStateBusMsg and sendStateBusMsg. BleResult gets the same pair, with "bleInfo" as its default key. Tests should check that both forms deliver the same object on the same key, that the default is "busKey", and that post and set are not swapped.